Removing a portfolio entry by id in PortfolioResultAndGalleryCallback goes through an explicit cast to MinePortfolio on each adapter item, plus an import used only for that cast. The adapter's items already carry a getId(), so the redundant cast and import should go while matching behaves the same.

The loop walks portfolioAdapter.items by index, and while index is below items.size() it compares intExtra with each item's id. It stops at the first match, and if nothing matches, position stays -1 and nothing is removed. Today it reaches the id by casting portfolioAdapter.items.get(index) to MinePortfolio. The only reason the MinePortfolio import exists in this file is that cast. Since the items are probably typed so that getId() is reachable directly, the cast is noise. It would also throw at runtime if the list held some other element type.

I'll call getId() on the element directly and drop the import. I won't change the comparison, the bounds check, the break, or the -1 default, so removal works exactly as before. I still need to confirm that the adapter's items field is declared with an element type that exposes getId(). Otherwise this won't compile. A test should pin down three cases: a matching id removes the right position, a missing id removes nothing, and with duplicate ids only the first match is removed.